The message list screen reads as if it were copied from other screens. The list view field is named after evaluations, and the method that fetches the user's messages is called as if it loaded documents. Anyone reading or changing this activity has to work out that both names actually refer to messages. I want the field and the fetch method renamed so they describe the message list. Behaviour must stay exactly the same: paging, refresh, load-more and error handling should be unchanged. The layout resource ID can stay as it is.

The activity holds one XListView in a field named evaluatexlistview and fetches data through a public method getDocList(flag). That method calls getMessagelist on UserApiService with the user id, a page size of "10" and currentpage, then updates messagelist. It is called from three places. onResume resets currentpage to 1 and passes "flag". onRefresh does the same. onLoadMore increments currentpage and passes an empty string. Neither name says anything about messages. The class, adapter, bean and API call all say "message", so these two names and the R.id.evaluatexlistview layout ID are the only things that look borrowed from an evaluation screen and a document screen.

I'll rename the field to messagexlistview and the method to getMessageList. Every use of the field has to follow. That covers the findViewById assignment in initView, the adapter and listener setup in initAdapter, and the setCanLoading and stopRefreshAndLoading calls in both onNext and onError. The three callers of the method change too.

I'm deliberately not renaming R.id.evaluatexlistview. That ID lives in a layout file, and changing it means touching the XML, possibly in a layout shared with other screens. It's a wider change than this cleanup needs, and the task says the ID can stay. So findViewById keeps the old ID, and only the Java field gets the new name.

getDocList is public. Before renaming it I still need to check whether anything outside this class calls it, such as another activity, a receiver or a test. A stale caller would break the build rather than fail quietly, so the compiler will catch it, but it's worth a search first. The rename must not change any logic. That includes the page size of "10" in the request, the enableLoadMore check of size >= 10, the page decrement in onError when flag isn't "flag" and currentpage > 1, and the "flag" versus "" strings that tell refresh apart from load-more. The existing comments describe these rules and should stay next to the code. I also want to avoid tidying anything else nearby, such as the redundant ternary in the enableLoadMore expression, so this stays a pure rename.

A test doesn't need to cover new behaviour, because there isn't any. What it should confirm is that nothing regressed. Opening the screen loads page 1 into the list. Pull-to-refresh reloads page 1. Load-more requests the next page and appends results. After a failed load-more, currentpage goes back down and the spinner stops. If there's an instrumentation or UI test that looks up the list by R.id.evaluatexlistview, it keeps working because the ID is unchanged.